Vote items in the interactive live list show wrong state when their row views are recycled. A holder that once showed a vote keeps the previous item's selected option and, if the new item has no options, keeps showing the old item's options list. Tapping vote on an item whose vote data is missing can also crash. Each bound vote item should start with no option picked. Items without options should show no stale list, and voting on an item without vote data should do nothing.

Right now `show` assigns `mInteractLiveItem` and builds a fresh `InteractVoteAdapter` only when `data.vote` and `data.vote.options` are both non-null. Otherwise it leaves whatever adapter the recycled `mListViewVote` already had, and it never touches `mSelectedPosition`. The field comment even says it is not reset on rebinding. So a holder reused for a new item keeps the last row index picked for the previous item. It also shows the previous item's options when the new one has none. `clickInteractVote` checks `mInteractLiveItem.vote.options` without checking `vote` itself. After that guard it rebuilds the adapter outside the guard, dereferencing `mInteractLiveItem.id` and `vote.options` even when the checks failed.

I will reset `mSelectedPosition` to -1 at the start of every bind. In the no-options branch I will clear both `adapter` and the list's adapter, and I will update both comments to match. I prefer setting the adapter to null over keeping an empty placeholder adapter, because nothing needs to be drawn. Nulling the field also stops later code from acting on a stale adapter that belongs to another item. Other uses of `adapter` in the file probably need a look to be sure they tolerate null. In `clickInteractVote` I will add the `vote != null` check and move the adapter rebuild inside the guarded block, so a missing vote becomes a no-op.

One edge remains. `options.get(mSelectedPosition)` is still called with whatever index is stored, including -1 after a reset. Callers probably guard that, and it needs checking. Tests should cover three cases. Binding an item with options after one where an option was picked leaves the selection at -1. Binding an item with null options leaves the list without an adapter. Clicking vote when `vote` is null neither throws nor changes the list.